The message writer still reads the encrypter's result through the opaque qv.p tuple and its unclear fields C, B and D. The encryptor now returns a standard Kotlin triple, so the writer has to consume that type. It must keep handing out ciphertext, key and IV correctly.

Right now EncryptedMessageWriter calls encrypter.encrypt on the compressed bytes and receives a qv.p. From it, C is read as the symmetric key, which asymmetricEncrypter.transform wraps. B is read as the payload and D as the IV. AesCbcEncryptor now returns kotlin.Triple with ciphertext, key and IV in that order, so the writer has to take the same type. The other call sites are moving off qv pairs to kotlin.Pair as well.

The mapping has to be exact. The payload comes from getFirst, the key to encrypt from getSecond, and the IV from getThird. Swapping any of these would wrap the wrong bytes, and nothing would fail until decryption. The byte[] casts stay in place, since the Triple is used raw here. Other KeyEncryptor implementations or callers probably need the same change, and that still needs a look. A round-trip test should check that the output decrypts back to the original input, which pins down the order of the three values.